The adapter that binds match rows parses the match JSON through throwaway local variables: a string copy of the match data, a named Gson instance, and a second named Gson for the runs data. This adds noise to a dense binding method. The parsing should be tidied into direct expressions. Rows must keep showing the same teams, scores and live status.

In `onBindViewHolder`, when `currentMatch.getJsondata()` is non-null and non-empty, the code copies it into `jsond`, builds a `Gson` called `gsonjson` and parses into `MainJsonData`. Further down it creates another local `gson` only to parse `currentMatch.getJsonruns()` into `MainJsonRuns`. Those locals are never used again. I'm inlining them as `new Gson().fromJson(...)`, which is the same single-use temporary pattern I'm removing from the news date formatter and the prediction status check.

I considered sharing one `Gson` field across binds. I'm holding off because this pass is meant to leave behaviour untouched, and per-call construction is what the code already does.

The edge cases carry over unchanged. The empty/null guard on jsondata stays. `mainJsonRuns` is still null-checked before `getJsonruns()`. Parse exceptions still fall into the surrounding try. A quick bind test with empty, valid and malformed JSON should produce identical team names and live status before and after.